The default modifier value for model classes is hardcoded separately in many constructors, some as 254 and some as 0b11111110. I want a single shared default that every model uses, so the value is defined once and cannot drift between classes.

Right now each model declares its own literal default for `modifiers`. MarkupTextModel writes 0b11111110. ValueModel, AtomFormModel, FunctionModel, RepositoryItem and the data models like SliderModel, ListModel, KeywordModel and LineModel write 254. The two literals are numerically equal, so the behavior is consistent today, but nothing keeps it that way. A change to the default means hunting down every copy, and any class that is missed quietly diverges. The Gson-serialized `mod` field depends on this default when the value is absent, which makes drift risky. I'll add a constant on ModelModifier's companion, named DEFAULT_MODIFIERS, and import it everywhere that currently uses a literal.

Keeping it in ModelModifier's companion puts the default beside the modifier bit definitions, which is probably where readers will look. The constant has to be typed Short so it can stand in for the literal in `Short` parameters. The KDoc on MarkupTextModel still mentions 0b11111110, which stays true but is worth keeping in mind. A test should check that default-constructed models get 254, and that deserializing JSON without `mod` still yields that value.